The in-app update helper no longer lines up with the pieces around it. It is built against an update-manager field and a dialog type that the rest of the code does not use. It reads the version model's title and force flag in the wrong form. Its members are private, so the install-state handler cannot reach them. That handler also has to become a real Play Core install-state listener.

Callers also have no single place to pass the store's update check. Today they have to decide themselves whether to start the store flow or show the app's own dialog. That decision belongs in the helper, together with a plain way to ask whether the update is forced.

Right now the helper creates an `AppUpdateManager` in `init`, keeps it in a private `manager` field and registers `installListener` on it in `startUpdate`. It unregisters the listener in `onDestroy`. A repeat-on-resume block shows the update dialog when none is showing. When an update is forced, dismissing that dialog or getting a non-OK result from the flow closes the task.

The dialog is typed with `I` from package `y`, which is unclear. `DialogHelper.showDialog` probably hands back an androidx `AlertDialog`. I'll import `AlertDialog` under the alias `I`, so the field and the calls that use it stay as they are. The model access is also wrong. `isForce` is a function on `AppVersionModel`, not a property, so both `isUpdateRequired` and the dismiss listener have to call it. The title is a non-null `title` string, not a nullable `titleText`. An empty title, rather than a null one, must fall back to `R.string.dialog_app_name`, so I'll use `ifEmpty` instead of the elvis operator.

The larger need comes from `InstallStateHandler`. It now implements `InstallStateUpdatedListener` and reads `installStatus()` from the state. On status 11 with a forced update it calls `getAppUpdateManager().completeUpdate()`. Otherwise on 11 it calls `showInstallDialog()`. On 5 or 6 it reads `getUpdateInfo()`.

For Java to see those getters, the Kotlin properties cannot be private. So I'll rename `manager` to `appUpdateManager` and drop `private` from it. I'll do the same for `context`, `activity`, `dialog` and `installListener`, and keep `resultLauncher` private because nothing outside needs it. I could instead pass the manager into the handler's constructor. But the handler already holds the whole helper and reaches several members through it, so opening the properties is the smaller move. I still need to check that `showInstallDialog` is visible from Java and that `showUpdateDialog` is reachable with its current signature.

Next I'll add `onUpdateInfo(info, updateInfo)`. It switches on `updateAvailability()`. Values 2 (update available) and 3 (a developer-triggered update already in progress) start the store flow through `startUpdate`. Every other value shows the app's own update dialog for the given model. I'll also add `isForceUpdate()` as a method-style alias of `isUpdateRequired`, which callers probably want to use from Java.

There are a few edge cases. `isUpdateRequired` stays false while `updateInfo` is null, so on statuses 5 and 6 the install handler shows nothing before info loads. `startUpdate` picks immediate (1) or flexible (0) from that same flag, so `updateInfo` should be set before `onUpdateInfo` runs. Otherwise a forced update would start as flexible.

Note that `onUpdateInfo` takes its own model argument and passes it to `showUpdateDialog`. The dismiss listener reads the force flag from that argument, not from the stored field. Registering the listener in `startUpdate` on every call looks harmless, but I should confirm Play Core doesn't double-deliver.

A test should pin down several things:
- `onUpdateInfo` starts the flow for availability 2 and 3 and shows the dialog for the other values.
- An empty title yields the app-name string.
- Install status 11 on a forced update calls `completeUpdate`.
- Statuses 5 and 6 re-show the dialog only when `updateInfo` is non-null and forced.
- `onDestroy` unregisters the listener and clears `dialog`.